Saving a bookmark can fail silently. If the bitmap is not written, or saving the bookmark file throws, the error is swallowed and callers believe the save worked. A half-written image file may also be left behind. Failures should surface, and broken files should be cleaned up.

Right now the method that calls b.saveToFile(file) catches every Throwable, prints the stack trace and returns normally. Callers cannot tell a failed save from a successful one. In the bitmap-writing path, bmp.compress's boolean result is ignored, so a false return still produces a BasicBookmark. When something does throw there, the catch block is empty: no trace is printed, and a partial PNG is left in mDir.

I'll have the save method rethrow the Throwable wrapped in a RuntimeException, which avoids changing its signature. I'll keep the stack trace print. In the bitmap path I'll treat a false from compress as an IOException so it lands in the existing catch. That catch will print the trace and, if fos was opened, delete the file under mDir. When nothing is opened, no file exists and there is nothing to delete. The method then falls through, and what it returns on failure is probably null; I need to confirm that from the rest of the method. Callers of the save method will now see RuntimeExceptions and probably need a look. A test should check that a failed compress leaves no file behind and creates no bookmark.